The widgets that need to clean up when their hosting activity is destroyed register through two differently named old packages, `lifecycle` and `helper`, using a registry class. Every such view should register through the single observer facility in the `observer` package, so there is one consistent mechanism to maintain.

This grid-like view, CustomTagsGridView, implements ActivityDestroyListener. In its two-argument constructor it registers itself with ActivityDestroyRegistry.getInstance().register(context, this), and both types are imported from the lifecycle package. Other widgets use the same pattern, but some of them, such as CustomListView and FooterView, import from a helper package instead. So the same concept lives under two packages. I want every view to go through the observer package: the listener interface keeps its name, and registration goes through ContextListeners.getInstance().addListener(context, this).

I keep the change mechanical. I swap the two imports and replace the register call with addListener. The arguments stay the same, and so does the point of registration in the constructor. The interface name is unchanged, so this view's onActivityDestroy implementation probably needs no edits. I still need to check that no other code imports the old classes before I drop those packages. A test should confirm that a view built with an activity context still receives onActivityDestroy when that activity is destroyed.